Rotating the device, or otherwise rebuilding the Discover screen, while a later page of results is still loading loses that page. The fragment is retained, so its view comes back with the earlier items, but the page that was on its way never shows up and paging stalls. The page should still arrive after a rebuild, as it does for the first page.

Today onViewCreated only calls startLoading when mPage == 1, so the retained instance keeps its adapter items instead of reloading. That holds as long as every requested page has been delivered. If a page past the first is in flight when the view is torn down, mPage has already moved on but its result never reaches the new view, and nothing asks for it again. The fix is to track whether a request is outstanding. A boolean mIsLoading gets set in startLoading just before the page loader is started, on the branch that is not the genres loader, and cleared at the top of onLoadFinished. onViewCreated then also loads when mIsLoading is set. That beats resetting to page 1, which would throw away the kept items.

The same gap exists in SearchFragment, CatalogFragment and CollectionsFragment, so they get the same flag. In CollectionsFragment an empty result on a later page must not clear the list, so its empty-state branch is limited to page 1. startLoading(false) presumably re-requests the current mPage rather than advancing. That needs a look. A test should rotate once while the second page is loading and then wait for the extra item, which is what CatalogTest does.